The shared UI test helpers break once more than one test runs in the same JVM. A second test can start already signed in, or with the first test's choices still in place, because an app preferences holder keeps its data in a static field. Taps can also be swallowed by the app's double-tap guards. Tests for the finance, sales, transport and other screens also need common ways to tap a visible text, type into compound input fields, read a view's text and reach list rows. Each test should start like a fresh install, and every tap should go through.

Right now `tap` spaces taps by moving the Robolectric clock. It sets `lastTap` to the wall clock or 1100 ms after the previous tap, whichever is later, then calls `ShadowSystemClock.advanceBy` to bring `SystemClock.uptimeMillis()` up to that value. The comment explains why: the app's clock restarts with every test, but the double-tap guards keep the last time they saw. This works against guards that read `SystemClock`. It probably fails for guards that compare `System.currentTimeMillis()`, and a large clock jump can also fire every delayed message the main looper has queued, which changes what the screen shows. The helpers for the transport and other screens already sleep real time before a click. I'd rather `Ui` work the same way.

So `tap` stops touching the clock. It waits in real time until `lastTap + 1100` has passed, records the current wall time, and clicks. I'll do the wait with `waitUntil` instead of a bare `Thread.sleep`, so the looper probably keeps draining while we wait. That leaves the `SystemClock`, `ShadowSystemClock` and `Duration` imports unused, so they go. A touch-driven variant is needed too. Some app views react to a finger lifting rather than to a click, so a `touch` helper sends an `ACTION_UP` `MotionEvent` under the same spacing rule. `agreePrivacy` currently calls `performClick` on the `xy_agree` button directly. That click can land inside the guard window of an earlier tap, so it has to go through `tap`.

The sign-in problem is different. `SharedPreferencesUtil` keeps its preferences in a static field named `sp`. The field is bound to the first test's application and survives into later tests, so the login screen of a second test reads stale state. The sales helper already works around this by clearing that field reflectively before signing in. I'll move that into `Ui` as a fresh-start step and call it at the top of `signIn`, so every caller gets it. A reflective failure becomes an `AssertionError`, so a renamed field shows up loudly. Resetting the static to a new instance would be cleaner, but the field's type and initialisation still need a look. Clearing through `edit().clear().commit()` is enough to make it look new.

The screen tests also need some shared lookups. `tapText` finds the first visible `TextView` whose trimmed text equals the target, then climbs the parents until one `hasOnClickListeners()`. I check for listeners rather than `isClickable` because plain clickable views without listeners would swallow the tap. One edge case: if nothing has a listener, the climb ends at the top of the tree and taps that. If the text is missing, the assertion lists what is on screen, so failures are easy to read.

For input, `type(View, id, ...)` writes into the view itself if it is an `EditText`, or else into the first `EditText` inside it. Compound fields wrap their box that way. If there is no box at all, this throws a null pointer, which is acceptable in a test. `text(View, id)` joins the visible texts under a view. For lists, `rows` unwraps a `HeaderViewListAdapter` and returns 0 before any adapter is set. `row` asks the adapter to build row i, so its click handlers are bound even though nothing has been laid out.

Tests should pin down a few things. Two tests that each call `signIn` in one JVM both pass through the login screen. Back-to-back `tap` calls are at least 1100 ms apart on the wall clock. The privacy dialog's agree button is accepted on the first try. `tapText` reaches a row or button whose listener is on a parent of the label.